Two things go wrong in the message screens. A message whose content contains a line break shows a stray apostrophe instead of the break, so text like a withdrawal-fee notice runs together. Opening a message that no longer exists leaves the loading spinner up forever instead of saying there is nothing to show. Separately, a pull-to-refresh on the message list that comes back empty should clear the old rows and show the no-data view. Users need accurate text and a clear "nothing here" state, and the tests should hold all of this in place.

In NewsDetailView the content goes through a chain of replaceAll calls before being wrapped in an HTML document. Most of them turn entities back into characters, but the one for "<br/>" swaps in an apostrophe, which removes the break and leaves a stray mark in the text. The fix is to keep it as a break, "<br>". Turning it into a newline would not help, because the WebView collapses plain newlines. In the same request handler, the success branch sets nodataview or loadingview, and so does the JSONException path. A reply that parses but does not report success reaches neither, so the spinner stays up. An else branch that shows nodataview and hides loadingview covers that case.

For the test, I seed the second server message with content containing "<br/>" and assert that the rendered page contains the text around "<br>" unbroken. That fails today because the apostrophe sits there instead. For the missing message, I launch NewsDetailView directly with an id of "9", which the fake server probably does not know, and contentType "0". I then wait for nodataview to become VISIBLE and check that loadingview is INVISIBLE, so it is the no-data state and not the spinner that wins.

For the list, after paging to the bottom, I clear server.messages and call onHeaderRefresh(null) on the newsListView. I expect nodataview to show and the adapter count to drop to 1. That one remaining row is probably the header or footer from the HeaderViewListAdapter wrapper, so the stale rows must actually be removed and not just hidden behind the no-data view. Whether newsListView already empties its data on a refresh with no results still needs a look; if it does not, that handler needs the same treatment. The test method now throws Exception, and it needs the Intent and View imports.